The side menu has no entry for the new Ximalaya service. Users cannot open it, browse its categories, or reach and play a track. The menu should offer a Ximalaya entry that opens the new browse screen, while the existing "enjoystories" source keeps working as it does today.

In FragMenuContentLT, the menu item's type string chooses which fragment to show. "enjoystories" opens FragTabXmlyMain, "enjoysongs" opens FragTabTTPodNewMain, and so on down an equals chain. The menu installer is getting a new item of type "XimalayaNew", titled from R.string.title_ximalaya and placed right after "enjoystories". Without a matching branch here, that item would probably open nothing useful. So I need one more branch that maps "XimalayaNew" to FragTabXmlyNewMain from the ximalaya_new package.

I'm keeping this as a separate branch instead of sending "enjoystories" to the new fragment, so the old source and its tests still work. The type string has to match the installer's "XimalayaNew" exactly, since the check is a case-sensitive equals. The test should tap "Ximalaya", browse Audiobooks, then Classics, then "Pride and Prejudice", then "Chapter Two", and confirm that track50202 plays. A second test should confirm that a token the service never issued is refused until a real token is fetched.